Every history request this class sends to the server reports the app version as 1, whatever build is actually installed. The server cannot tell which client version recorded an activity, a category or item event, a level-up, or an item-level change. That makes version-specific analysis or handling on the backend impossible and will mislead anyone reading the data once newer builds ship. These requests should report the app's real version number, taken from the single place where the app already defines it, so the value stays correct as releases go out.

Each request-building method in UtilHistory fills a nameValuePairs list with BasicNameValuePair entries: device_id from Util.getUserId(), category and item ids, user_id, and so on. Every one of them sends "app_ver" as String.valueOf(1), a hardcoded literal. I count five such methods in this class. Some put app_ver second after device_id and some put it first, but all use the same constant 1. That is almost certainly a placeholder written before a version value existed. Now it reports wrong data for any build whose version is not 1.

The fix is to use Util.APP_VER in all five places instead of the literal. Util is already the shared helper these methods call for getUserId() and getSocialId(), so reading the version from it adds no new dependency. I still need to confirm that APP_VER is defined there and that its type gives the string the server expects through String.valueOf. I considered adding a private constant inside UtilHistory or a small helper that builds the common device_id/app_ver pairs. A local constant would still have to be bumped by hand and could drift from the app's real version, which is the problem I'm fixing. A shared helper would reorder parameters across methods, since app_ver appears in different positions. That is a bigger refactor than this needs. A straight substitution keeps each request's parameter order and other fields exactly as they are.

Edge cases: if APP_VER is an int, String.valueOf renders it the same way the literal did, so the wire format does not change. If it is a String such as "1.2", the server's parsing of app_ver probably needs a look, because until now it has only ever seen an integer. The server may also treat app_ver == 1 specially. Any real version change could then alter backend behaviour, so that is worth checking before release. I should also search the rest of the project for other requests that hardcode app_ver, since this class may not be the only one.

A test should build each of the five requests and check that the app_ver pair equals String.valueOf(Util.APP_VER). It should also check that the other pairs, including device_id and user_id, are unchanged in value and order. If APP_VER is ever set to something other than 1, the test would show that the literal is gone everywhere.